The banner ad code in Player, and in the other ad screens, calls the ads SDK through unclear one-letter methods such as a(), b() and c(). This is hard to read and probably does not compile against the SDK's public API. It should use the SDK's named load, pause, resume and destroy calls, with the same behaviour.

Right now Player's onCreate finds the adView and calls adView.a(...) with a request built by new com.google.android.gms.ads.f().a(true).a(). onDestroy calls adView.c(), onPause calls adView.b(), and onResume calls adView.a(). From how they are used, these are probably load, destroy, pause and resume, but the names themselves are unclear. I want the public names: AdRequest.Builder() ending in build(), then loadAd, destroy, pause and resume. Each call keeps its place and its null check. The order around super.onPause, super.onResume and updatePlayState stays the same.

I'm leaving the builder's .a(true) in place, because its meaning is unclear and renaming it would be a guess. The same mapping has to go into TrimAudio, AddAudio, StartScreen, GridVideoActivity, SecondActivity and MainActivity. MyGlobalClass also needs it for the interstitial: InterstitialAd with setAdUnitId, setAdListener, isLoaded, show and loadAd. Its doc comments should be updated to match. A check should confirm that the project builds against the SDK, that ads still load, and that each lifecycle callback still reaches the matching adView method.